In Frg_Reagent, the fragment that shows the reagent screen, the field holding its ReagentPresenter is called galleryPresenter. The name looks carried over from unrelated gallery code, and it misleads anyone reading the fragment, since nothing here deals with a gallery. Other classes have the same kind of mismatch, such as a presenter or list named after a different feature. The wanted outcome is that the field name matches what it holds and what the screen does. Behaviour must stay exactly as it is. This is purely a readability cleanup.

The fragment builds a ReagentPresenter in its setup code, after the Dagger injection through inject_reagent. It passes in the context, retrofitApi, and itself twice, once as the ReagentView and once as the unauthorized-view callback. It stores that presenter in a private field named galleryPresenter. The field is used in two places: tvSubmit calls setSubmit with the token, uuid, price, shaba and card number, and initiList calls getInfo. The name does not describe the type or its role, so I am renaming the field to reagentPresenter. That name matches the class and the fragment's ReagentView interface. Other classes get the same treatment in this cleanup: the presenter's own orderListView field becomes reagentView, uploadMessagePresenter becomes sendSupportMessagePresenter, and listNotifications becomes ads.

I could use a shorter name like presenter. I prefer reagentPresenter because it follows the type-derived naming the other renames use, and it reads clearly at the call sites next to sharedPreference and the adapters.

The field is private, so I only need to update the declaration, the assignment, and the two call sites in this class, and nothing outside it can depend on the old name. I will still search the fragment for any remaining reference I might miss, for example in lifecycle methods further down, because a leftover reference would fail to compile. No behaviour changes, so no new test is needed. Compiling the project, and checking that the reagent screen still loads its info and submits as before, is enough.